The password-change reply handler is written against an HTTP client API that the project no longer offers. It imports Call, Callback and Response from a package named `k` and reads fields such as `body`, `errorBody` and `rawResponse.code` directly, so it does not compile. It should target the Retrofit 2 API the rest of the app uses, and its success and 4xx error behaviour should stay as it is.

Today `ChangePasswordCallback` pulls in `Call`, `Callback` and `Response` from an unclear `k` package. It treats the response as a bag of fields. It checks `response.body`, then `response.body.getStatusCode() == 200`, and for failures it tests `response.rawResponse.code` between 400 inclusive and 500 exclusive. It parses `response.errorBody.string()` as JSON to show the server's "message". None of that matches Retrofit 2, where these are methods. Sibling callbacks such as `DeleteAccountCallback`, `YourIdeaCallback` and `AddTargetCallback` are moving to `retrofit2` in the same sweep, so this file has to follow.

I'll switch the imports to `retrofit2` and use `body()`, `errorBody()` and `code()`. I'm using `response.code()` rather than reaching into the raw OkHttp response because it gives the same status with less indirection. The bounds stay exactly 400 ≤ code < 500. I'm keeping the control flow as it is. That includes the quirk that a successful reply whose body status isn't 200 leaves the progress bar showing, since changing it is out of scope. A test should check that a 200 body hides `mProgressBar10` and shows `btn_ChangePassword`, and that a 4xx reply with a JSON "message" shows that text on `r_main1`. Malformed JSON should fall back to the generic message. Other callers that build this callback probably still need a compile check.